SkipActivity repeats the request-prefix string "ICAFApiConfigRequestPrefix_" as a literal in four places. One is the sound-assets request notification name. The others are the three calls that fetch APK info when the Android version condition holds and after the write-permission checks. If the prefix ever changes, or one copy gets mistyped, these requests would be posted under a name that no observer listens for, and nothing would report it. The activity should take the prefix from the project's single shared definition, so that every request it sends always matches the names the request handlers expect.

In SkipActivity the prefix "ICAFApiConfigRequestPrefix_" is written out by hand in four places. The first is in the sound initialisation path. When the stored SOUND_LOCAL_VERSION is not 7, the activity builds a notification name from the prefix plus ICAFSoundInitAssetsRequest's class name and posts a new request through ICAFNotificationCenter. The other three pass the bare prefix to ICAFApkInfoConfig.networkGetApkInfo. One of those calls runs when isMoreAndAndroidSDK_7 is true. Another runs in the permission-check branch where write access is already granted. The last runs in onRequestPermissionsResult once the grant is confirmed.

The trouble is that the prefix is really a contract. Handlers that register for these notification names must use the same string, so four private copies can drift from it without any sign. I want the activity to use ICAFApiConfig.REQUEST_PREFIX from the base package. That is probably where the API configuration defines this prefix for the observers as well. I still need to confirm that its value is exactly "ICAFApiConfigRequestPrefix_", trailing underscore included. Otherwise the composed name for the sound request and whatever networkGetApkInfo builds from it would change, and behaviour would not stay the same. I also need to check that it is a public static String that SkipActivity can reach.

I could add a private constant inside SkipActivity instead. But that creates one more copy of the contract instead of pointing at the real source, so it only moves the duplication. Changing networkGetApkInfo to supply the prefix itself would alter its signature and every other caller, and that goes beyond this class. So the only edits are the import of com.galvilio.skiptv.base.ICAFApiConfig and swapping the four literals. The control flow stays as it is: the version check, the SDK check and the permission branches.

A test should pin down the exact notification name posted for ICAFSoundInitAssetsRequest when the local version is not 7. It should also pin down the prefix argument passed to networkGetApkInfo in each of the three paths. Both should match what the corresponding observers subscribe to. Asserting against the constant's value catches any mismatch between the two sides.